The shared view model for the remove-background screens is hard to read and maintain. Its state flow has the meaningless name `state3`. Its bitmap-loading coroutine is started through an unclear helper from an internal ads package instead of a scope tied to the view model's lifecycle. It also imports `EditorEvent` from a package the other view models no longer use. I want a descriptive state name, lifecycle-bound loading, and event imports consistent with the rest of the feature.

Right now `state3` holds an `EditorState` with two bitmaps. `onCleared` recycles both of them, and the state-update method recycles the old bitmaps only after the new state is published. `updateEditingBitmaps` calls `ss0.j(this).launch`, loads both files concurrently with `async`, and touches the state only if both decode to non-null bitmaps. What `ss0.j` actually returns is unclear. Because `onCleared` recycles the bitmaps, a load that outlives the view model could publish into cleared state.

I'm switching to `viewModelScope`. It is probably cancelled when the view model is cleared, which fits the rule that nothing may use the bitmaps after `onCleared`. Keeping the helper would leave the view model depending on an internal ads class whose behaviour I can't vouch for. Since the flow is public and used elsewhere, I'm giving it a real name now, `editorState`, rather than adding an alias. I'm also importing `EditorEvent` from `events`, as `RemovingBackgroundViewModel` now does.

The rename reaches beyond this class. The `loadData` extension updates the flow several times and has to use the new name. Fragments or other code collecting it still need a look.

A test should pin down three things:
- If either path decodes to null, the state stays unchanged.
- Old bitmaps are recycled only after the new ones are published.
- Clearing the view model during a pending load leaves no update landing afterwards.